Screens that validate delivery proof need a simple way to tell which kind of proof an item is missing and to show the matching "proof required" label. Today each caller compares ValidationMissingType values itself, and no one place maps a missing type to the right message.

Right now this file holds NodeOrderStateResult and nothing that interprets ValidationMissingType. Callers such as the delivery point fragment compare against ValidationMissingType.None inline. The adapter and use case are being reshaped at the same time, with nullable inputs and new proof-removal calls, so the checks and the label lookup belong next to the display types. I plan small extension predicates: isPhotoMissing, isSignatureMissing, isMissingBoth and isNone. I also plan a top-level getStringResId that takes a nullable type and returns a string resource id. A sealed class or an enum property is another option, but ValidationMissingType probably lives elsewhere, and extensions keep it untouched.

Edge cases: both null and None return -1, so callers have to check for -1 before using the result as a resource, and I document that. Missing_photo maps to labelphotoProofRequired and Missing_both to labelphotoAndSignatureProofRequired. Every other value falls through to labelsignatureProofRequired, so any future type would get the signature label without notice. Tests should cover all four enum values plus null.